Markers added through NaviMapController.addMarker are registered as "other" markers through CarMarker. The other-marker registry is meant to live with marker management, not with the car marker class. Registration should go to the marker manager so the bookkeeping of non-car markers has one clear owner. The method's documentation should say so.

Today addMarker asks markerControl to build a CarMarker2 from the MarkerOptions2, passing markerControl as its own owner. It then hands the result to CarMarker.addOtherMarker before returning it. The Javadoc also names CarMarker as the place where these markers are registered. The call and the comment both need to point at MarkerManager.addOtherMarker instead. Nothing else in the method changes: it still returns the marker, and the null cases stay as they are.

This probably goes together with a wider rework of the marker API. The label marker manager is moving to setter-style MarkerOptions2 calls such as setPosition, setAnchor and setTitle. So I still need to check that MarkerManager exposes a static addOtherMarker that takes a CarMarker2. I also need to find any other callers of CarMarker.addOtherMarker, and anything that reads the other-marker list. Every read and write must use the same registry. A test should add a marker and confirm it appears in the marker manager's other-marker collection.